The log manager has several locals and fields with numbered, meaningless names: map2 for the entry taken off the write queue, format1 for the date pattern in getTime, and time1 and time2 for the two timing clocks in the companion object. Anyone reading outDiff or endTime has to trace the code to learn which clock restarts on each call and which keeps running. I want these names to describe their roles so the file can be read without that detective work. Behaviour, output text and the public functions must stay exactly as they are.

The companion object keeps two independent stopwatches. initTime sets time1, and both outDiff overloads print the elapsed seconds since time1 and then reset it. That makes time1 a lap clock. startTime sets time2, and the endTime overloads print elapsed seconds since time2 without resetting it. That makes time2 a running total. The KDoc on endTime already has to say that it "does not reset time2", which shows that the name alone tells the reader nothing. I'll call them lapStartTime and totalStartTime. Both are private, so nothing outside this class can depend on the old names. I still need to check that nothing else in the file reads them.

In the writer thread, map2 holds whatever queue.poll() returns inside synchronized(queue), and the loop keeps writing and polling until it gets null. When poll returns null, isWriting is set to false under the lock. The variable is just the entry taken from the queue, so queued describes it. The polling expression appears twice, and I could pull it into a helper. That would go beyond renaming, though, and I want to leave the threading logic alone. Each poll that returns null must still clear isWriting under the same lock that enqueuers use.

In getTime, format1 is the pattern actually used: the value argument when it is non-empty, otherwise the format default. Calling it pattern matches what SimpleDateFormat receives. The name must not clash with the format parameter, and pattern does not.

Alongside the renames, the endTime KDoc has to name totalStartTime in place of time2. The println strings stay byte-identical, including the 【tag】 prefix, ==>>>, 总计耗时 and the 秒 suffix. The /1000.0 division also stays. None of the public function names change: initTime, outDiff, startTime and endTime.

This is a pure rename, so no new test is strictly needed. An existing or simple test could still pin the behaviour. Call initTime, wait, call outDiff twice, and check that the second interval is measured from the first outDiff, not from initTime. Call startTime, then endTime twice, and check that both intervals are measured from startTime. A test of getTime should confirm that a non-empty value overrides the default format, and that an empty string or null falls back to it.